When the Linux shortcut install operation writes the temporary .desktop file, a failure while writing leaves the output stream open, leaking a file handle. The stream should always be closed, whether the write succeeds or throws, so failed installs do not leak resources.

Right now InstallLinuxShortcutsOperation opens a FileOutputStream on desktopFilePath, writes the UTF-8 bytes of generateDesktopFileString(), flushes, then closes, all in a straight sequence inside a catch-all try. If getBytes, write or flush throws, control jumps to the catch, which prints the stack trace and returns null, and close() never runs. I'll wrap the write and flush in an inner try with close() in a finally. The outer catch stays as it is, so an exception from close() itself is also reported there and the method still returns null.

Try-with-resources would be tidier, but the codebase probably targets an older Java level, so I'd rather not rely on it without checking. The same open-write-close pattern likely appears in the other files touched alongside this one and still needs a look. A test could force generateDesktopFileString or the write to throw and assert that the stream gets closed and the method returns null.